The title bar's button and title setup is called by different names from different screens (initButtons here, setupButtons in the game detail screen). The gift list screen should use the title bar's single consistent API so it builds and behaves like the other screens.

In bindViews the gift list screen sets the title bar to style 3. It then calls initButtons(this, null, null) to wire the activity as the click listener, and setTitleText with egame_gift_more when isMyGift is true, otherwise egame_gift_get. EgameTitleBar's methods are being unified under one naming. The gift detail screen makes the same two calls and moves the same way, and the game detail screen currently says setupButtons. I could leave the old names in EgameTitleBar as aliases. But that keeps two names for one job, and it is the inconsistency I want gone.

So I switch this screen to setClickListeners and setTitleRes. The arguments stay the same and the style call still comes first. Any other callers of the old names probably need a look too. A test should pin down two things. The title resource must follow isMyGift in both cases. A click on the title bar's button must still reach this activity, with the two null listeners handled as before.